Several Robolectric test helper classes each carry their own copy of the "idle the main looper" and "poll until a condition holds" helpers. The copies can drift apart, so tests wait differently depending on which helper they import. All tests should share one implementation.

This booking-view test statically imports `idle` and `waitFor` from `InfoScreens`, next to the screen helpers `await`, `book`, `details`, `open` and `page`. `VerticalTabs` has its own `waitFor`. It runs the main looper until the condition holds, with a 20-second deadline and a "timed out waiting for …" assertion. It sleeps 20 ms between polls, and its `idle()` idles the main looper's shadow. `InfoScreens` probably has a near-identical pair, but that still needs a look.

I am moving both helpers into a single `BookingScreens` class in the module package and repointing only the `idle` and `waitFor` imports here. The screen-specific helpers stay on `InfoScreens`, because they are about navigation, not looper timing. The duplicates in `VerticalTabs` go away, and its callers, such as the cargo and bus-hire tests, switch to the shared class. Any other callers still need checking. The plain import of `BookingScreens` is unused in this file but harmless. The existing tests, unchanged, should still pass, which pins down that the shared waiting behaves as before.